The international booking tests pick projects and cost centres by clicking on the row's text with `clickText`. That finds the view and calls its click directly, so it passes even when the row is covered, off screen or never laid out. The picks should behave like a real finger tap on the list row, so a hidden or blocked row makes the test fail.

Today `clickText(projects, "新系统上线")` and the cost-centre pick find a view by its text and trigger its click programmatically. `AppDriver.click` works the same way: it walks up parents until one has a click listener and calls `performClick`. That skips hit-testing completely. An overlay, a zero-sized row or a row scrolled out of the window still "works", so these tests can pass against a broken screen.

`AppDriver.touch` now exists. It sends a press and a release at the view's centre through the root view's `dispatchTouchEvent`, then idles the main looper. It fails if the view has no size or its centre lies outside the window. I'll pair it with `AppDriver.rowWith` on the picker's `recycle_view`, so the target is the row itself and not a nested text view. The other job tests are moving to this same pattern.

One caveat: `touch` needs the row laid out inside the window. These lists are short, so the target rows should already be visible. The existing assertions afterwards, on the chosen project and cost centre in the reserve form, stay as they are and pin down that the tap really selected the row.